The class lists reload by changing their backing rows and then posting the adapter notify. A layout pass can run in between, while the list still believes the old rows exist. Nothing currently checks that a CommonRecyclerView ends up showing the right rows after its data shrinks in this window. If it goes wrong, users would probably see stale rows or gaps, or the app could crash. I want a regression test for this case: a list shrinks, lays out before the notify, then receives the notify. After that it must show exactly the new rows between its refresh header and footer.

The test class already builds a CommonRecyclerView in the paging test. It uses an anonymous RecyclerView.Adapter whose rows are TextViews 200 px high, with their text computed as "row " + position and a fixed item count of 30. That adapter has no backing data I can change afterwards, so it can't express "the rows shrank". The new scenario needs an adapter over a mutable list, where the item count and bound text follow that list.

Rather than write a second anonymous adapter next to the first, I'll pull the shared shape into a small static helper in the test class. It takes a List<String>, keeps the same 200 px MATCH_PARENT TextView rows, binds rows.get(position) and reports rows.size(). The paging test then fills a list with "row 0" through "row 29" and hands it to the helper. That keeps its item count and row text as before, so its drag and load-more assertions shouldn't be affected. I prefer this to a named inner adapter class because a factory method is enough. Nothing needs to subclass it or hold state beyond the list itself.

The new test reproduces the class lists' reload order. It sets up an Activity, attaches a CommonRecyclerView with six rows "a" to "f", and idles the main looper so the first layout happens. Then it drops the last two rows by clearing a sublist of the backing list. It calls requestLayout and idles before notifying, which stands in for the layout pass that can sneak in ahead of the posted notify. During that pass the adapter already reports four items, but the list has not been told. Only then does it call notifyDataSetChanged and idle again. I use idleFor with a second rather than a bare idle, in case the list or its wrapping posts or delays work.

The list wraps the rows with a refresh header and a footer, so positions are offset by one. After the reload I expect six children: the header, four rows and the footer. The fourth row, "d", should sit at child index 4. Asserting the child count catches stale extra rows left from the old six. Checking the text at index 4 catches rows that are bound to the wrong data or shifted. Together they pin down "shows the new rows" without relying on the header or footer views' own types. This assumes all six children fit in the Activity's window. With 200 px rows that should hold under Robolectric's default screen, but it's worth keeping in mind if the sizes change.

No production code changes with this. If CommonRecyclerView mishandles the shrink before the notify, this test is where it will show. Any fix would then belong in the list itself, not in the test. The imports for ArrayList, Arrays and List probably need checking at the top of the file.